The video player manager singleton keeps a strong reference to whichever list-item video player played last. That player is a view tied to an Activity, so the manager keeps the player, and everything attached to it, in memory after the screen is gone. The manager should track the current player without preventing it from being garbage-collected.

VideoPlayerManager is a static singleton that holds mVideoPlayer as a plain ItemVideoPlayer field. setCurrentVideoPlayer swaps it when a different player comes in, and releaseVideoPlayer stops playback on the old player's texture view. Nothing ever clears the field, so the last player lives as long as the process. Because it is probably a view holding its context, that is a leak. I could add an explicit clear method, but every caller would have to remember to call it on teardown. Wrapping the field in a WeakReference solves it inside this class, with no change to callers.

The catch is that the reference can now be null, or it can point to nothing once the GC has collected the player. The identity check in setCurrentVideoPlayer has to handle both: treat a missing reference or a cleared referent as "different". releaseVideoPlayer should read get() once into a local so the value cannot change between the null check and the stopPlayback call. A test should check that a new player still triggers release of the old one, that passing the same player is a no-op, and that release does nothing once the referent is gone.